Restoring a YandexLoginResultInitData from a parcel crashes with a null-pointer error when the stored result type can't be matched to a known ResultType. Reading should not crash in that case. The object should keep its existing type, just as navigationContext already keeps its value.

Today read() pulls the fields back in write() order. For navigationContext it casts the readEnum result to a nullable NavigationContext and falls back to the current value with the elvis operator. For type it casts to ResultType? and then applies !!. So whenever Serializer.readEnum returns null, read() throws a NullPointerException. Going by the updated doc comment, that happens when the stored name matches no constant, which could probably come from a renamed or removed ResultType entry or from a null written out. The old doc comment claims a null result "stays null", but the !! contradicts it.

I'll make type follow the same fallback pattern as navigationContext: the nullable cast, then elvis to `val`.type, with the comment rewritten to match. I'd rather not assign null, because type is probably declared non-null. Keeping the value also matches the sibling field. A test should write a parcel holding an unknown ResultType name and check that read() neither throws nor changes a type that was already set.